The one-key login token callback still reports to the host app through the old listener methods (onAuthPageShown, onLoginFailed, onAuthPageFailed, onLoginCancel). The login event listener that hosts implement now reports through onStart, onReport, onAliError and onUserClose. Because of this mismatch, the module doesn't build, and hosts would miss these events. The token callback should report page shown, token failure, auth page failure and user close through the current listener, with the same codes and messages as before. It should also hand the success step to the coroutine launcher in the form the launcher accepts.

In PhoneTokenCallback, a "600001" code calls onAuthPageShown, marks OneKeyLoginStyler as preloading and then starts the token request. Failures go to onLoginFailed in one branch and onAuthPageFailed in the other. A null or unparsable result falls back to code "-2" with an empty message. When the user closes the page, onLoginCancel("one_key_login") is called. The listener is being reshaped: hosts now get onReport for failures, onUserClose for closes, and onEvent for clicks. EmptyLoginListener gains onUserClose and onLoginSuccess, and the other click handlers and error handlers are moving to the same names. This file has to follow.

I'll map each call one to one and keep the arguments unchanged. Page shown goes to onStart. The first failure branch goes to onReport, still passing the code as both code and reason. The fallback failure goes to onAliError. Close goes to onUserClose. The "-2" and empty-message fallbacks stay as they are, and so does the jump to PlNoteLoginActivity. I won't add adapter shims that keep the old names, because every other call site is moving to the new names directly. launchWhenStarted probably now takes a function for successCall, so I'll pass OneKeyLoginCall(this, request)::call instead of the object. The failed and error handlers stay as invocable objects. The comment that still mentions onLoginFailed and onAuthPageFailed needs a look.

A test with a recording listener should check several things. A "600001" result fires onStart once. A null result reports "-2" with an empty message. Closing the page fires onUserClose with "one_key_login" and no failure event.